In night mode the status bar still shows dark icons, so the clock, battery and notification icons are nearly invisible against the dark pages. Whatever theme is active, the icons should contrast with the page: light icons on the dark theme, dark icons on the light theme, and they should follow the user when they switch modes. I also want a test to pin this down, and another to cover the manual "add widget to home screen" tips on phones such as vivo where an app cannot pin a widget. Both are easy to break without anyone noticing.

`BaseActivity.transparentStatusBar` reads `R.bool.is_night` but throws the value away. It then assigns `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` unconditionally. Because `LIGHT_STATUS_BAR` asks for dark icons, a dark page ends up with dark icons. The fix is to keep the boolean as `isNight` and include the light-status-bar flag only when it is false. I'm keeping the single `systemUiVisibility` assignment rather than moving to a per-activity setting or a different window API. The existing comment already says the assignment replaces every earlier flag, so one place deciding the whole set is simpler. The layout flags don't change, and the icon flag still has no effect below API 23.

Switching night mode recreates the activity, so the new instance runs `transparentStatusBar` again. That is probably from its creation path, which is worth a quick check. This means the flag tracks the mode without any extra listener, provided the resource qualifier for `is_night` resolves correctly under the app's forced night mode.

In `MainActivityTest` I'll read the decor view's `systemUiVisibility` through `controller.get()`, since recreation replaces the activity. After choosing night mode the flag must be absent; after tapping the light option it must be present. In the same class I'll cover the action dialog's add-to-launcher row. I set the manufacturer to "vivo" with `ShadowBuild` and click `add_to_launcher_tv`. The latest dialog should then be a `MaterialDialog` whose message text equals `vivo_add_widget_to_home_screen_content`. I dismiss it before the test moves on to the edit row, so the later assertions still see the right dialog. Robolectric probably resets `ShadowBuild` between tests, but that should be confirmed.